The high-score table's score column is misleadingly named: the per-rank scores live in a field called `timestamps`, while several unrelated static fields also carry names that don't match their use. This makes the ranking and new-entry code hard to follow. Rename these fields so their names say what they hold, without changing behaviour.

In GameCanvas, when a new entry is inserted into the high-score table, the code sets the current room from the menu index, resets the cursor, puts the placeholder "NAME" into `app.highScoreNames[app.menuIndex]`, and writes the hero's score (`SOTMApp.actors[0][8]`) into `app.timestamps[app.menuIndex]`. That array is the table's score column, and `findScoreRank` compares against it. The name `timestamps` wrongly suggests times. Meanwhile, SOTMApp already has a private static `int highScores[]` that really holds saved stats. So I free that name first by renaming the static to `savedStats`, then rename the public `long` array to `highScores`. Both edits in GameCanvas sit in the two parallel branches that create a new entry, and they need the same change.

Other misnamed fields in SOTMApp get clearer names at the same time, such as the shot and effect ring buffers, `savedObjects` and `savedSpawnY`. Tests read some of these fields by name, so every string passed to `MidletRun.get` must match the new names, otherwise reflection fails at runtime instead of at compile time. The tests should confirm that the inserted entry still holds the player's score under the new name, and that saving and loading the scores round-trips unchanged.